ChatActivity still carries a three-argument sendMessage overload for file messages that nothing uses any longer. It duplicates the regular send path and makes the class harder to follow. The class should be tidied so that only the send paths actually in use remain.

The overload that takes msg, fileName and originalName builds a ChatMessage with isFile hard-coded to true and a formatted timestamp, and adds it to mAdapter. It then clears the typing status through LoginActivity.mDelegate, sends the text, logs the send status when Constants.SHOWLOG is set, resets stop, and calls saveMessage when the network is available. Most of this is probably repeated in the other send path. I believe no caller reaches this overload anymore, so it is dead weight, and keeping it lets the two copies drift apart.

I am deleting it outright rather than folding it into the other send method, because nothing needs its behaviour. Before that I need to search the whole project for any remaining three-argument sendMessage call, since a leftover call would break the build. The imports it used, such as SimpleDateFormat, Date, Locale, Log and NetworkUtil, are still used by mimicOtherMessage and probably by other code, so they stay. There is no behaviour to test. A clean compile, plus a manual check that text and file sending still work, is enough.